The forum meeting schedule model stores its fields under names that say nothing about what they hold. The meeting id is called kind, the begin date is title, the end date is owner, and the exhibition meeting id is tag. The subject is note, the begin and end times are sortKey and startedAt, the description is label, and the address is status. Callers need a mapping comment to fill it in, and the display code reads as if it shows a "status" where it shows an address. I want the schedule entry to use names that match the schedule JSON it comes from, so the parser, the views and the tests read plainly.

Progress is a Serializable, Comparable bean. It has nine private fields, and each one holds a different schedule value. EventList fills it from the schedule JSON object, and only a long comment explains which JSON key goes to which setter. ExhMeetingUnitView formats getSortKey and getStartedAt as the begin and end times. It shows getLabel as the intro line, getStatus as the address line and getNote as the name. The detail activity groups meetings by the "MM-dd" of getSortKey. compareTo orders entries by sortKey, which is really the begin timestamp. Nothing is broken in behaviour. The trouble is that every reader has to translate the names, and a wrong guess, such as taking startedAt for the begin time, would silently swap times on screen.

I am renaming the fields and their accessors after the JSON keys: id, dateBegin, dateEnd, meetingId, subject, datetimeBegin, datetimeEnd, description and address. The exhibition meeting id becomes meetingId, which is shorter but still clear. I could instead leave the fields alone and keep only the better class comment, but that puts the mapping back in documentation, which is what needs to go away. compareTo keeps its logic and now names datetimeBegin, so the order stays the same. I am not adding getters for the fields that have no reader today. serialVersionUID stays at 1L. Java serialization matches fields by name, though, so any previously serialized Progress data would probably no longer restore these fields. Whether anything persists these objects still needs a look.

The callers have to move with the rename. EventList drops its mapping comment and calls the new setters. ExhMeetingUnitView switches to getDatetimeBegin, getDatetimeEnd, getDescription, getAddress and getSubject, and its comments should speak of begin and end time. The activity's date grouping reads getDatetimeBegin. ForumInfo's getProgresses becomes getSchedules to match its schedules field, so the activity and the test loop over getSchedules. Other users of the old names elsewhere in the project still need checking.

The existing pairing test is the one to update. It should sort a forum's schedules and assert that the first entry has subject "Talk 1", begin time 1000 and address "Room 1". That confirms the parser still puts the subject, begin time and address into the right fields and that sorting still goes by begin time.